Tab content loading in the page component repository depends on a stored store ID. When getStoreId() returns null, `!!` throws, and the tab never loads. Tabs should load by their path and the current language, with no store ID needed. "slp", "plp" and "cnp" should send no top-up count, and every other tab should send a count of zero. Header entries without a value should not be sent.

Right now refreshTabContent goes two ways. For "slp", "plp" and "cnp" it calls apiService.getTabContent with storeId, channel = tabCode and the path passed as categoryId. Every other code calls getPageComponentsByPath with storeId, channel, path and a positional 0. Both read baseSharedPreferences.getStoreId()!!, so a missing store ID crashes the load. Both also pass headerMap as-is, nullable values included. I'll point both branches at one getTabContent that takes lang from getCurrentLanguage(), the path, version = null and headers. The only difference between them is that the non-category branch passes topUpCount = 0, and the category branch leaves it at its default. Headers get filterValues for non-null, then mapValues with `!!`, which can't fail after the filter. That way the call takes a plain Map<String, String>.

The getTabContent signature in the API service has to change to match: lang, path, a nullable version, an optional topUpCount and headers. getPageComponentsByPath probably has other callers, so I'll check before removing it. The KDoc needs updating too, since it still describes the categoryId and by-path calls and the getStoreId() requirement. Tests should pin down that the category codes send no topUpCount and the others send 0. They should also check that null header values are left out, and that a null store ID no longer throws.